The ad-loading callback still calls the old recorder-specific interstitial class in app.recorder.shared.core.ads. Interstitial showing now goes through a helper in the ads consent package, so this callback should use that helper. Then every interstitial goes through one consent-aware path.

AdLoadLambda receives an AdRequest and, for discriminator values 0 and 1, makes the same call. It casts owner to Activity, computes an id with zzdgu.c(zzdgu.E(activity), 15), and calls the static InterstitialAds.showInterstitial with the request and false. Any other value throws null. The need is only the call target. The show logic now lives in InterstitialAdHelper under app.ads.consent, which I reach through its INSTANCE field, probably a Kotlin object, rather than as a static method.

I keep the arguments, the branch structure and the throw as they are, so the behaviour for 0, 1 and other values stays the same. I swap only the import and both call sites. A cleaner route would be to collapse the duplicated branches, but I leave that alone to keep the change narrow. I still need to check that the helper's showInterstitial takes the same parameter types and order. I also need to find any other callers of the old class. A test should confirm that both branches reach the helper with the same id and the false flag.